The consent form in the running-challenge screen lives in a static field, so it outlives the activity. It holds a Context and can leak the activity, or be shown against a stale one. The form should belong to each activity instance instead.

Right now `RunningchallengeActivity` keeps `form` as a `private static ConsentForm`. The form is built with `this` as its context through `ConsentForm.Builder`, and the inline `ConsentFormListener` reads the field to show it once loading ends. Because the field is static, the last form built outlives the activity that built it. That keeps the activity reachable after it is destroyed. A later instance, or a listener from an earlier load, could also touch a form tied to a dead activity.

The listener is an anonymous inner class, so it can already reach an instance field through the enclosing activity. Nothing actually needs the static modifier. Dropping it is the smallest fix, and I'll update the comment that explains why the field exists. The same static form field appears in `QuickbreakwithmenuActivity` and `StartchallengeActivity`, so they get the same treatment, and `StartchallengeActivity`'s comment wording gets fixed too. A test should pin down that the form is still shown after loading. It should also check that recreating the activity does not reuse the old form.